Several activities still wrap findViewById calls in explicit casts such as (ViewFlipper) and (DrawerLayout), left over from older API levels. These casts are redundant, add noise, and trigger lint warnings. The cleanup should remove them across the screens without changing behaviour.

In this screen, the ViewFlipper lookup in the setup code and the DrawerLayout lookup in onBackPressed both cast the result of findViewById. The neighbouring item and adContainer lookups already use plain assignment. Since findViewById became generic, the target type is inferred from the variable, so the casts do nothing at runtime. I drop them and leave the declared types as they are, so flipper stays a ViewFlipper and mDrawerLayout stays a DrawerLayout. The inferred type therefore matches what the cast produced before.

I am not adding null checks or restructuring onBackPressed. Back still never calls super, as its comment says. The same cleanup goes into the other activities: the splash, the main pager, and the media list. In the media list the Toolbar import becomes unused once the setSupportActionBar cast goes, so I remove it there. No new test is needed; a compile and a quick open of the drawer and back-press flow should confirm nothing changed.